The eclipse listing in the Gerhana tab shows the wrong weekday: every lunar and solar eclipse is labelled one day late, so a Friday eclipse appears as "Sabtu". The Javanese pasaran part of the label looks right, so only the seven-day name is off. Both eclipse kinds should show the correct Indonesian weekday next to the pasaran, because users rely on this text to know which day to prepare for prayer.

The weekday label is built in two places in EclipseCalculator, one for lunar and one for solar eclipses. Each builds it as days[julianDay % 7] plus pasaranDays[julianDay % 5]. The existing comment already anchors the lookup: day count 738962 gives remainder 0 for the week and 2 for the pasaran. That day is 15 March 2024, a Jum'at Legi. Index 2 of the pasaran array is "Legi", so that array matches. Index 0 of the days array is "Sabtu", though, so the weekday table is shifted by one. Every result lands one day late.

I could fix this with an offset in the index expression, such as adding 6 before the modulo. I would rather rotate the days array so "Jum'at" sits at index 0. That keeps both arrays indexed the same plain way, and the anchor comment then reads true for both. I'll write the concrete date and its name into the comment, so the origin of toJulianDay can be checked later without working it out again. The solar path repeats the same table, so it needs the same rotation. Otherwise the two eclipse kinds would disagree. The array is duplicated rather than shared, and I'm leaving that as it is.

The lookup relies on a non-negative julianDay; that assumption doesn't change here. A test should pin a listed eclipse whose calendar date is known and assert its weekday name and pasaran together. Checking both lunar and solar entries would catch one of the copies being missed.